Our NBT-reading code checks tag types with bare numbers like 9 and 10, and readers need comments to understand them. In the cube dropper's tracked-UUID loading, and wherever else this appears, these checks should use the named NBT type constants. Loading behaviour must stay exactly the same, including for saves that lack the list.

Today glacier$loadAllTrackedCubeUuids checks that the tag glacier$uuidListNbt exists with type 9 before loading anything. It then reads that tag as a list of type-10 entries and keeps only the entries that carry an "Id" UUID. The comment has to say that 9 means a list, and nothing stops someone from mistyping a number. Forge's Constants.NBT already has TAG_LIST and TAG_COMPOUND with those same values. Using them makes the code explain itself and matches the other mixins and CubeDropperConfiguration, which get the same treatment, including TAG_BYTE in place of 1. I am not adding local constants in each class, because that would only duplicate what Forge provides.

The resulting bytecode is probably the same, since the constants hold the same integer values. The early return when the list is missing, which keeps the UUIDs the base load restored, does not change. I am leaving the existing comments alone. I still need to look for other raw type literals, such as the `3` checks in the trigger mixin. A test should load NBT with and without the list, and with entries that lack "Id", and confirm the tracked UUIDs match what they were before.